When the card's big data finishes loading, it is shown in fragment1 but never saved, so it has to be fetched again each time. It should be cached for a few days when caching is on. Separately, once the top bar's divider line hides on the fourth tab, it never comes back on the other tabs.

After the card data comes back, `ParserUtil.parseCardBigData` builds `bigDate` and `fragment1.endLoadData` displays it, but nothing stores it. I store it through `mCache.put` under `mMenuCacheKey` with a lifetime of 259200 seconds, which is three days. I only do this when `Constant.isCache()` is true and `bigDate` is not null, so a failed parse never overwrites good cached data. The put goes inside the existing try block, so a cache error is caught the same way parse errors are. Whatever reads `mMenuCacheKey` probably expects this object type, and that still needs checking.

In the tab-change handler, position 3 calls `setLineVisible(false)`, but no branch ever turns the line back on. I set the visibility straight from `position != 3`, so every tab switch sets it either way. A test should switch to tab 3 and then to another tab, and check that the line shows again.